The attendance calendar only marks holidays that come back with the attendance month itself. The school's own holiday events never appear on the month, whether it shows a child's attendance or the days a grade's attendance was taken. So a day the school is closed looks like any other day, and a parent or teacher may read a blank day as a missing entry. The calendar should also mark every school holiday that falls in the month being viewed.

Right now the attendance listener in CalendarActivity handles a month from GET attendance/child/{childId}/{year}-{month} or GET attendance/grade/{gradeId}/{year}-{month}. It parses the response, saves it through UserPreferenceManager under monthKey() for offline use, and calls showMonth. Whatever holidays the activity marks come only from that payload. The school's holiday events (GET events/holidays) are never asked for, so those days never reach the holidays collection that the day adapter reads.

My plan is to ask for the holidays once the month has loaded. From the month Calendar I build a copy set to its last day using getActualMaximum, so 28, 30 and 31-day months are all covered. I format both ends with DateUtils.getDaycareDate and run AttendanceTask.GetAllHoliday through TaskExecutor. I start it from the success path so the holidays never arrive before showMonth has run. Running it after the load also means a failed attendance fetch doesn't trigger a second request. The new listener reads the response as a String array. For each entry that is non-null and at least 10 characters long, it keeps the first 10 characters, which is probably the yyyy-MM-dd date, dropping any time part. It adds those to holidays and calls notifyDataSetChanged on daysAdapter. Errors and unauthorized responses are ignored on purpose: the attendance still shows and only the extra marks are missing.

I still need to check that the holidays set is cleared when the month changes. If it isn't, days marked in one month would carry over to the next. A test should stand in a holidays response and open CalendarActivity for a grade and for a child. It should check that a holiday date in the month is marked on its day, and that a malformed or short entry is skipped without crashing.